Composable lambdas and helpers across the app cast and declare the composer with an unclear local type (j0.p_2, or app.task.p_2 in some files) instead of the Compose runtime's Composer. The goal is to have them use androidx.compose.runtime.Composer consistently. That makes the code readable, lets it interoperate with real Compose call sites, and keeps the composer type the same everywhere.

In ScaffoldLambda's invoke, the first argument is cast to j0.p_2 and then handed as the composer to o5.a_2.f along with sceneState, the alignment and transition specs, and the flags from j0.v_2.E(content | 1). That type is unclear. Other places already pass the same object to Kotlin code typed on androidx.compose.runtime.Composer. For example, ChaptersScreen casts its content to (Composer, Int) -> Unit. So the local cast should be to Composer. I am only changing the declared type. The flag computation and the call itself stay as they are.

This works only if o5.a_2.f, and every other callee that receives the composer, accepts Composer. That has to move together with this file: h1_2.a, ViewModelStores.resolveStoreOwner, the various lambda classes, and the helpers that still downcast to j0.u_2 or u_2 for a0, j and q. Those downcasts depend on the runtime object actually being that implementation, and I still need to confirm it. A test should render the scaffold and check that it composes without a ClassCastException.